Several classes use short, cryptic local variable names such as nc, pb2, sl, tm, fs, pc and ppc. These names make the logic hard to follow and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same; the goal is readability only.

In WifiBssidMonitor.resolveBssid, the capabilities of the active network are held in a local called nc. The method also takes a parameter named networkCapabilities, which on S and later is where the BSSID comes from. With nc sitting beside networkCapabilities, it is easy to misread which object the internet, validated and Wi-Fi checks run against. I'm renaming nc to activeCapabilities so the name says these are the active network's capabilities, separate from the argument. Reusing "networkCapabilities" would shadow the parameter, so I'm avoiding it. The early returns on a null activeNetwork or null capabilities stay as they are.

The same kind of rename goes through the other classes: pb2 becomes result, sl becomes location, tm becomes telephonyManager, fs becomes freeSpace, and pc and ppc become defaultDownloads and priorityDownloads. In the free-space check I need to keep the comparison and the log text exactly as written. In getAllCurrentDownloads I need to keep priority downloads first in the concatenation. No tests should need to change, and the existing suites should still pass.